When the download manager's pending task count reaches its limit, it cancels every waiting download, including tiles queued to prefetch a region for offline storage. Nothing requests those tiles again, so the region ends up incomplete. Store requests should survive the cancellation; ordinary view requests can still be dropped.

Right now, when the thread pool's outstanding task count (getTaskCount minus getCompletedTaskCount) reaches mMaxNoOfTasks, the code walks mDownloadQueue. Every DownloadThread still in the toBeStarted state gets marked toBeRemoved and taken out of the pending set. That is fine for on-screen tiles, because the map view asks for them again when it redraws. A region prefetch is different. Its tiles carry mKindOfRequest == TILE_STOREREQUEST and are queued once, so a cancelled one is simply lost. I'll exempt store requests by adding a check on mTileInfo.mKindOfRequest to the existing condition. I prefer that to raising the limit or re-queuing cancelled prefetches. Viewport requests still get shed under load, and no retry bookkeeping is needed. The comment should say why store requests are kept.

One edge case is a large prefetch that sits above the limit. It keeps taskCount high, so every new view request can trigger cancellation of the other view requests. A test should check that all tiles in a stored region finish even under load. Because prefetches now run to completion instead of being dropped, I'm raising the waitFor timeout in MapViewTest from 20 s to 60 s.